Layout resource constants are referenced through a class called LayoutRes8. The numeric suffix tells a reader nothing, and it sits beside other oddly numbered holders such as ColorRes3 and ResourceIds27. Every activity and dialog that sets a content view or inflates an action bar layout goes through this name. The layout holder should have a descriptive, SNS-scoped name so callers read clearly, with no change in which layouts are used.

SearchActivity uses LayoutRes8 in two places. applyDisplaySideMode calls setContentView with sns_activity_search, and the search action bar setup inflates sns_search_actionbar into a RelativeLayout before it looks up the HwSearchView. The same class is imported across many other screens, including UserSelectorActivity, GroupListActivity, FriendActivity, TransmitActivity, MergeChatActivity, GroupQrActivity, ComplainSuccessActivity, UserSelectorOrgActivity and ConfirmDialog. So this is a project-wide rename, not a local edit.

I am renaming the class to SnsLayoutRes and keeping every field name, such as sns_activity_search and sns_search_actionbar, exactly as it is. That keeps the change mechanical, and the layouts each screen shows stay the same. I could also rename ColorRes3, ResourceIds27 and DrawableResources7 in the same pass, but that would spread the change further, so I leave them for a separate step. Each import and qualified use has to switch. Any caller that still names LayoutRes8 will fail to compile, which catches misses but means I probably need to search the whole project, not only the files I know about. There is no runtime logic to test beyond the build succeeding and these screens still inflating the right layouts.